The video call surface container view uses raw numbers for layout values. It sets layout params to -1, gravity to 119, and orientation to 0, so a reader has to look up what each one means. I want these replaced with the framework's named constants, with no change in behaviour, so the layout intent is clear at a glance and mistakes are easier to spot.

Right now VideoCallSurfaceContainerView passes bare integers to framework APIs. wrapWithDebugOverlay builds FrameLayout.LayoutParams(-1, -1) for the debug wrapper. The cell layout params call setGravity(119). init calls setOrientation(0) on the GridLayout. Each value has a named constant in the Android SDK: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 119 is Gravity.FILL (fill both vertical and horizontal), and 0 is GridLayout's HORIZONTAL. Swapping in the names changes nothing at runtime, because the constants compile to the same values. The gain is that width/height intent and fill gravity can be read straight off the code. The same cleanup is happening in other adapters and binders that use -1, -2, 17, and orientation 0/1.

I refer to HORIZONTAL unqualified because the class extends GridLayout and inherits the constant. For MATCH_PARENT I qualify through ViewGroup.LayoutParams so it's obvious the value isn't specific to FrameLayout. This needs imports for android.view.Gravity and android.view.ViewGroup. I leave the other arithmetic alone, such as the width halving and the height split across cellRows. Those values are computed, not magic. No behaviour changes, so no new test is needed. An existing layout or screenshot test of the grid with one and two columns should still pass, confirming the cells still fill their slots.